The selected-reservation view crashes with a NullPointerException when a reservation extra or a selected reservation scope has no price object. This happens while showing a reservation's surcharge and savings, and while working out whether the VAT reduction applies after a new extra is chosen. An extra without price data is legitimate, so the screen should render it and the VAT decision should still complete. For these extras, the view should treat a missing price as no saving and no follow-up information rather than failing.

In this view, three places call methods on the result of getPrice() without checking it. The savings lookup calls reservationExtra.getPrice().getSaving(). The loop over selectedExtras.reservationScopes calls getPrice().ignoreFirstFollowUp() on each scope. The VAT condition already guards getPrice() in its first clause, extra.getPrice() == null || extra.getPrice().getFollowUp() != null. Its last clause, though, still calls extra.getPrice().getFollowUp() unguarded. When getPrice() returns null, each of these throws.

I want the smallest fix: guard at each call site so the surrounding logic stays as it is. A missing price gives a null saving, which the existing priceSavings != null check already handles by skipping the savings line. A scope with no price counts as not ignoring the first follow-up, so it contributes false to firstResSelection. In the VAT clause, a null price makes the follow-up check false, so the clause depends only on areOtherReservationSelected. This differs from how the first clause treats a null price as compatible. I am keeping inline ternaries and && guards rather than a shared helper, because the three spots want different defaults.

Tests should build an extra with a null price and confirm three things. The savings display renders without crashing, with no savings line. The scope loop leaves firstResSelection unchanged. The VAT method returns without error and matches the value the condition now implies.